The block-reading stream used for resumable, chunked uploads has an API that is unclear and that callers can't rely on. Its constructor parameters are unnamed, read returns long instead of a byte count, and skip and close can't report I/O failures. Chunked upload code needs ordinary stream behaviour and a documented purpose.

Today CusFileInputStream_HD has a placeholder doc comment and a constructor taking (long l, boolean b, File file). Its read(byte[]) returns long, with a note showing doubt between long and int. skip, setNowPos and close declare no exceptions. Callers doing chunked uploads treat it like an InputStream, so read should return int as InputStream.read does, the usual count of bytes filled or -1. skip and close should declare IOException so callers handle real file errors rather than having them swallowed. I considered making it extend InputStream, but I'm keeping it a standalone class and only aligning the signatures, which keeps the change small.

I name the constructor parameters startPos, append and file, and document setNowPos as setting the read position used for progress. Adding throws IOException may break callers that don't catch it, probably the Dropbox upload path, so those need a look. Tests should check that read returns int, that skip and close declare IOException, and that the constructor still takes (long, boolean, File).